The initial-load paths for the records list, the browse list and the playlist still refer to the paging library's initial-load callback and its result method by the unclear names `b_2` and `a`. The positional load parameters are likewise read through the bare fields `a` and `b`. These call sites should use the library's readable API names, so the paging code is easy to follow and check. Paging behaviour must not change.

Today the `ResponseHandler` consumer casts its stored callback to `PositionalDataSource.b_2` in both branches and calls `a(0, list)`. One branch serves `RecordsPresenter` and the other serves `BrowsePagedSource`. The playlist branch in `ActionConsumer` does the same thing. I want the cast to be `PositionalDataSource.LoadInitialCallback` and the call to be `onResult`. The catch is the argument order: the old call takes the position first, while `onResult` takes the list first and the position second. So every call site becomes `onResult(list, 0)`. The position value does not change, and neither do the `checkNotNullParameter` guards. The comments already note that a hard-coded 0 delivers every load as the first page. That is a separate question worth a look later, and I am not touching it here.

The same renaming has to reach the callables that build pages. In `PreviewItemsTask` and both branches of `ListCallable`, `params.a` becomes `startPosition` and `params.b` becomes `loadSize`. These fields drive the first-page checks, the header offset, the review-popup placement and the footer's short-page test, so each comparison must stay exactly as it is. A test should pass a recording fake of `LoadInitialCallback` and assert that it receives the emitted list unchanged with position 0. Another test should check that a first page (start position 0) still gets its placeholder and headers, and that later pages do not.